Two behaviours in the pearl-shooting game are wrong. A pearl thrown straight up through an emptied top row sticks to the ceiling, when it should fly on and be lost over the top like any other miss, costing its penalty. And when a fish arrives as a pearl sticks, loading the next pearl is disturbed while the fish pushes the columns down, instead of happening once and promptly. The field's pearl count should also be current after every change to the grid, so the fish and end-of-game logic see the real field.

Today `handleTouch` treats reaching the ceiling as a hit: `hit` starts as `py <= gridTop + halfCellHeight`, so a pearl that finds no neighbour still sticks in the top row. That rule is what makes a throw through an empty top row stick rather than be lost. I want only touching a pearl to count, so `hit` starts false and the rest of the search decides. The rules test that threw at the top of an empty column must change: that throw now returns false, I place the upper pearl by hand, and `movesMade` ends at 1, not 2.

The other problem is `refreshStatus`. It does two jobs: it works out the front (`gameOver`, `canDrop`) and it sets `redraw` when the thrown pearl has settled. But it is also called at the end of the fall step and from the fish's column push, which have nothing to do with the thrown pearl settling. I suspect that re-raising `redraw` on each push is what disturbs loading the next pearl while a fish crosses. I'll split the front computation into its own private method, call that from the fall step and the fish push, and keep `redraw` only in `refreshStatus`. The front method also calls `computeStats` first, so the count is right after any grid change, and I call it right after a pearl is placed, before the fill, too.

There is an edge case in the fall step: after a fish, a fall that clears nothing would probably leave `frozen` set and stall the game. I'll clear `frozen` there when `clearedList` is empty. The game test should pin down that a pearl lost over the emptied top costs 2 coins, and that with a full top row the pearl after the fish loads within 28 frames.